The mail sender only knows a fixed set of provider domains. Any other address, such as ann@example.com, leaves it with no SMTP host, so verification-code mail never goes out. It should be possible to point it at any SMTP server, such as a local test server, and have mail delivered there.

Right now the domain check in SMailSender picks a host for each known provider, such as the 163 branch that sets MailType.TYPE_163. For anything else it returns false and leaves mSmtp_host null, and sending then uses a null host. A test that delivers the reset-code mail to a local SMTP server on loopback can't get through, because its domain isn't a provider. I could add one more hard-coded domain, but that only moves the limit. Instead, the fallback reads the standard mail.smtp.host system property and reports success only when it is set. That keeps the old false result when nothing is configured.

The port also has to come from mail.smtp.port. I still need to check that the sending code actually uses that property, or a configured port, rather than a fixed provider port. The Javadoc on setAuthor needs updating too. A test should send a code to an unlisted domain with the property pointing at a local server, and check that exactly one message arrives for that recipient with the six-digit code in it.